The three-argument constructor of QCQSelfOpImageButton and its defaults-handling companion constructor take an integer parameter just called `i`. Nobody reading the signatures or the comment about the mask can tell that it is the default style attribute passed to RelativeLayout. Please give it a meaningful name so the constructors read clearly. Behaviour must not change.

Right now the three-argument constructor takes `int i` and forwards it straight to the RelativeLayout super constructor. The synthetic-style constructor with `mask` and DefaultConstructorMarker also takes an `i`. It replaces attributeSet with null when bit 2 is set and replaces `i` with 0 when bit 4 is set. The two-argument constructor passes mask 4, and the comment says the one-argument constructor passes 6. The comment has to talk about "i becomes 0", which tells the reader nothing. The value is the defStyleAttr that Android view constructors take, so I'll rename the parameter to `defStyleAttr` in both constructors and reword the comment to match.

This is a rename only, and it touches just these two constructors and their comment. The mask tests, the order of the arguments and the super call stay exactly as they are. A test should confirm that the one- and two-argument constructors still pass 0 as the default style, that the two-argument path keeps the given attribute set, and that the view still inflates from XML the same way.